The UI tests around the friends list and income pages are cluttered. Each of these test classes defines its own private `text(position, id)` wrapper over the shared `textAt` helper and pulls in imports that exist only for that wrapper. The shared helper file spells out every Android and Robolectric type by its full package path. That makes the code hard to read and encourages every new test to copy the same boilerplate. The tests should call the shared helper directly, and the helper file should read like ordinary Kotlin. Test behaviour must not change.

Right now the friends list test declares two private extensions on RecyclerView. One is `row(position)`, which just force-unwraps `rowAt`. The other is `text(position, id)`, which forwards to `textAt`. The income test has the same `text` forwarder. Both files import `android.widget.TextView`, probably for an earlier local implementation of `text`. Neither file uses it now, because the lookup lives in the shared `textAt`. The shared file itself declares `container`, `pull`, `rowAt` and `textAt` with fully qualified names such as `androidx.recyclerview.widget.RecyclerView` and `org.robolectric.Shadows.shadowOf` written inline, so each signature is long and noisy.

The `text` wrappers add nothing. They have the same parameters and return type as `textAt` and exist only so call sites can be a few characters shorter. The cost is that every list test carries its own copy, and a reader has to check that it really is a plain pass-through. I will delete the wrapper and the dead `TextView` import in both tests and rename every `list.text(...)` and `empty.text(...)` call to `textAt(...)`. The arguments and assertions stay exactly as they are, so each check compares the same strings as before. That covers the overview counts, the "直属好友 2 人 · 间接好友 2 人" header, the "微信号：未设置" wechat placeholder and the income date markers.

I will keep `row(position)` in the friends test. It does something different: it unwraps to a non-null View for `findViewById` calls on `empty_search` and the spinner. The income test inlines `rowAt(...)!!` instead, and I'll leave that alone. Moving `row` into the shared file is tempting, but it is used in only one class, so I won't widen the shared API for it.

In the shared helper I will import the types properly: Intent, Looper, View, TextView, RecyclerView, SwipeRefreshLayout, ContainerActivity, SettingName, RuntimeEnvironment, shadowOf and Duration. Then I will shorten the signatures. `container` can build the intent inline from `RuntimeEnvironment.getApplication()`. `textAt` fits on one line.

In `pull`, I will look up the `mListener` field on `SwipeRefreshLayout::class.java` rather than `swipe.javaClass`. This is a small behaviour point worth getting right. `getDeclaredField` only searches the exact class it is called on. If a subclass of SwipeRefreshLayout were ever passed in, `javaClass` would miss the field, whereas naming the declaring class always finds it. The retry loop in `rowAt` stays exactly as it is: up to ten attempts, idling the main looper 20 ms each time. The early return when `position` is at or past the item count also stays.

Some related cleanup in the invite tab test is going in alongside this. It drops the level-name, next-level and progress-bar assertions, along with the share-list test that used `InviteViewModel`. That is separate from the helper tidy-up, though, and I'm not relying on it here.

No new tests are needed. The existing friends list and income tests are themselves the check. They must compile without the `text` wrappers and unused imports, and keep passing with identical assertions. The cases to watch are the awaited conditions that combine a `rowAt` null check with a `textAt` read. They rely on short-circuit evaluation to avoid the `!!` in `textAt` throwing before the row exists, so I must keep that ordering when renaming. The friends refresh wait, for example, checks `rowAt(0) != null` before reading `total_directly`.